Several call sites pass bare numbers to RouterManager.sendBroadcastToMain, such as 2 for logout and 4 for declined registration. Readers have to guess what each number means, and a typo would go unnoticed. Some names in UserInfoCenter are also misleading: a loader method reads like a model class, and a flag is just called b. I want this code to read clearly, with behaviour left exactly as it is.

Right now UserInfoCenter.Logout sends the number 2 to the main screen, and LoginActivity's onNegative sends the number 4 when the user declines registration. The receiver side probably switches on these values, and the login receiver class in the receiver package looks like the right home for them. I'll use its named constants, LOGOUT and NORMAL, at both call sites and import the receiver class. Before doing that, I still need to check that those constants equal 2 and 4. If they don't, broadcast handling on the main screen changes without any warning. Comments that name the raw number get reworded to use the constant name.

The private loader DoctorSearchRecordMedel is named like a class and hides that it loads records from a file. I'll rename it loadDoctorSearchRecords and update its only caller in the init path, next to loadLocalCacheMedel. In judgeBindingPhone, the local b becomes unbound. The logic stays the same: it is true only when auth_phone_status is "0", and false when loginModel is null. For consistency I'll also rename the parameter u in the DataRequestTool builders to baseUrl. None of this changes behaviour. A test should confirm that the logout and decline broadcasts still carry the same integers as before, and that judgeBindingPhone gives the same results for status "0", any other status, and no login.